In the navigation drawer, the highlight on the selected row does not hold up when the list scrolls. Rows are recycled, so a view that was highlighted can come back bound to a different row and still look selected. The row that really is selected can also lose its highlight after scrolling away and back. The drawer should show exactly one highlighted row, the current selection, at every scroll position, in both the grid and list menu styles.

Right now chanColor only changes the holder it is handed. It returns early if that holder is null. Otherwise it resets the card background, or the selectedLayout background, to the given colour and restores the normal text colour. The adapter keeps no record of which position is highlighted. onBindViewHolder sets the click listener but never touches the highlight styling. So the selection lives in the view objects, not in the data. Once RecyclerView recycles a holder, its colours go along to whatever position it is rebound to. If the old selection is off screen, its holder may be null and nothing gets reset.

My plan is to have chanColor store the position as the highlighted one and store the colour, then clear the holder if it exists. In onBindViewHolder I apply the highlight when the position equals the stored one. That means colorPrimary card and white text for "grid", and the round_grey_transparent drawable and colorPrimary text otherwise. Any other row gets the clear styling, which I move into its own helper so binding and chanColor share it. I skip the clear while nothing is highlighted yet (NO_POSITION), because no colour has been stored before then.

The click handler probably still styles the tapped row itself, and it needs a check that it calls chanColor with the new position. A test should scroll through every row and assert that only the expected title shows colorPrimary text.